When a BezelImageView is reused in a recycled list row, an earlier image request can still finish after a newer one. The view then shows the wrong picture, or it flickers between pictures. Each view should show only the image from its most recent load request.

Right now loadImage resets the view to defaultImageDrawable and then calls loader.get with a listener from ImageLoader.getImageListener bound to this view. It throws away what get returns, so nothing remembers the request that is still in flight. If the view is recycled and loadImage is called again, the old listener stays alive. When the old response lands, possibly after the new one, it overwrites the drawable with a stale bitmap. The fix is to keep the ImageContainer returned by get in a field. At the start of the next loadImage I call cancelRequest on it and clear the field, and only then set the default drawable and start the new request.

I prefer cancelling over tagging the view with its current URL and checking that tag in a custom listener. Cancelling also stops work nobody needs. A null url or loader still leaves the default drawable, and the field stays null in that case. A test should load URL A, then URL B, then complete A's response, and assert that the view still shows the default image or B.